Right now a QlikSense inventory run reports FINISHED even when saving the engine information fails. The failure is lost because nobody waits on that save. The run should fail when the engine cannot be read or saved. The application scans should still go ahead alongside it, and their results should still be stored.

In execute, the executor connects the client and calls engineSupplier.supply(websocket). It chains saveEngine onto that with thenApply and throws the resulting future away. The comment there says the save is deliberately not awaited, so it overlaps with the application scans. The trouble is that any exception in supply or saveEngine stays inside that discarded future. The method then carries on through the document list and the batches, disconnects, and returns ProcessRunStatus.FINISHED. A broken engine payload therefore passes silently. I want to keep the engine save running alongside the scans, not make it block up front, so I will hold on to the future. After the batches finish I will join it, just before client.disconnect().

The join wraps a failure in a CompletionException, which propagates out of execute. One consequence is that disconnect is skipped on that path, the same way it already is when the document list fails. That probably still needs a look. The comment has to be rewritten to say the save is now awaited. For the test, I can start the stub with EngineVersion removed from the engine node. The run should then throw, and the applications should still be stored, since the batches finish before the join.